The QR scan activity has small redundancies. One is a stray extra semicolon after the viewfinderView.setMSG call in the scan2Login branch. Another is a throwaway local bitmap variable in the image-scaling helper that is assigned and then immediately returned. These should be tidied so the code reads cleanly. Behaviour must not change.

In QrcodeScanActivity, the scan2Login branch sets the viewfinder message with a doubled semicolon. That is a harmless empty statement, but it looks like a typo. The scaling helper builds the scaled image with Bitmap.createBitmap into a local `bitmap` and then returns it on the next line. The local carries no name worth keeping, so I return the createBitmap result directly.

This is the same inline-a-single-use-local cleanup I'm applying across the other activities. Examples are the size text in YunSpaceActivity and the timestamp in LoginActivity. Keeping the pattern consistent matters more than any one spot. Nothing semantic shifts. The matrix, the crop bounds using (int) width and (int) height, and the filter flag all stay exactly as they are. No tests need new assertions. Existing scan and scaling behaviour should simply still build and produce identical output.